On the activation QR-code scan screen, refusing the camera permission needs a clear way forward. The user should see a dialog that explains why the camera is needed and offers two choices. One choice opens this app's details page in the system settings. When the user returns from that page, whatever the settings screen reports, the camera should be asked for again. The other choice is cancel, which should take the user back to the introduction screen. A test should lock this in so the user is never left stuck on a scanner that cannot work.

The activation flow tests already drive the screens through helpers in this class. `NavigationFragment.addFragmentWithDefaults` pushes "QRCodeScanFragment" onto "ActivationRootFragment". `idle()` drains the main looper, `dialog()` and `message()` read the current alert, and `screen()` gives the visible fragment. Nothing exercises what happens when the scanner's camera request is denied. I want a test that pins the intended behaviour end to end. The scan fragment's handling of the denial probably has to be written or adjusted alongside it, and I still need to look at how that fragment requests the permission today.

To simulate a refusal, I read `getLastRequestedPermission()` from the `ShadowActivity`. I check that the first requested permission is `Manifest.permission.CAMERA`. Then I call `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED`. Calling it on the activity rather than the fragment matters, because it tests that the result is routed back to the fragment that asked, as a real device would do it. I put this in a small `refuse` helper because the test refuses twice.

After the refusal, the dialog's message must be the camera explanation string. The positive button must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data "package:" plus the package name. I expect that intent through `getNextStartedActivityForResult` rather than as a plain started activity. A for-result start is what gives the fragment a callback on return, and that callback is where it asks again. The settings screen does not report a meaningful result, so I feed back `RESULT_CANCELED`. That edge case forces the fragment to re-ask on any result, not only on `RESULT_OK`. `assertNotSame` against the first request then proves a fresh permission request was made, not the old one being read again.

Finally, I refuse the second request as well and press the negative button. After idling, the visible screen must be an `IntroductionFragment`. This covers the cancel path, and it also shows the dialog reappears after the second refusal, not only after the first. The test needs new imports: `Manifest`, `Activity`, `PackageManager`, `Settings` and `ShadowActivity`, plus `assertNotSame`.